The fragment transaction calls in NewSearchActivity use short, unclear method names that do not match the documented FragmentTransaction API. A reader cannot tell whether the time picker and the main search fragment are added or replaced, or how each transaction commits. These calls should read as the standard API, with exactly the same behaviour, so the screen's fragment handling can be understood and maintained.

Three places in this activity build transactions. The time picker is shown by calling c with root_view, the fragment and NewSearchTimePickerFragment.TAG, then i. It is dismissed with o on the current fragment, then h. In onCreate, guarded by savedInstanceState == null, the container gets NewSearchFragment through p, then j. The same letters appear across the other activities being converted, and their arguments fix what each one means. c and b are add (c takes a tag), p is replace, o is remove, h is commit, i is commitAllowingStateLoss and j is commitNow. I map each call to that name and change no behaviour.

The main risk is mixing up the commit variants, so I keep each one as it is. The picker still commits allowing state loss, probably because it can open after state is saved. Removal stays a plain commit. The initial fragment still uses commitNow, which is valid because that transaction has no addToBackStack. The picker's tag has to stay the same so later lookups still find it. The local variable named FragmentManager is odd, but I leave it, because renaming it is outside this cleanup. A test should show three things: opening the picker adds one tagged fragment to root_view, dismissing it removes that fragment, and recreating the activity does not stack a second NewSearchFragment.